In Settings > action, a one-swipe set's editor lets you long-press a slot to rename its action. When the set is being edited, the new name never gets saved to the stored set. Renaming a swipe action inside an action set should save it.

Right now SwipeActionTask's kind 1 does nothing. ActionCallback2 creates that task with kind 1 from its rename path, and when an action set is present it runs the update as a background task. So the name typed into the dialog is dropped, and the stored set keeps the old one. The doc comment says kind 1 has no known work. In fact, the captured fragment and set are exactly what FragmentCoroutineTask kind 2 needs, and that is the save that publishResult launches. I'll delegate to it: cast fragment to SwipeActionFragment and actionSet to FileParams, pass null for the remaining argument, and call invoke with the same scope. This reuses the existing save instead of writing a second one. I'll also rewrite the comment.

Getting the long press to work at all needs changes elsewhere. ContextLongClickListener and ActionCallback2 case 8 should cast to Action, not BaseAction. The dialog presenter also has to be registered in Koin as an Initializer. A Robolectric test should pin the whole flow: open the URL_BAR_CENTER set, long-press the press slot, type "Top of page" and click the neutral button. It should then wait until readSwipeActionOf reports that name for the press action.